Every paged response object, PensionLog among them, carries its own copy of the same current_page and total_pages fields and accessors. Paging should be defined once and shared, so that all paged lists behave alike and code can handle any of them uniformly.

PensionLog holds its list of Log entries plus two private ints, current_page and total_pages, each with a getter and setter. The same block is repeated in BankCard, JajinLog, Vip, NewBankCard, UnionPayRecord, Active, Merchant and PointLog. I want a single base class, Page, in the entitys package to own those two fields. Each of these classes will extend it and keep its own list, with Merchant also keeping its merchant_count and merchant_jajin. Page will expose just the getters, because these values come from the server and pages start at 1. A shared interface would still leave the fields duplicated, so a superclass is the better fit.

The setters go away, so I need to check for callers of setCurrent_page or setTotal_pages and fix them. Deserialization probably fills private fields directly, and for Gson that includes superclass fields, but I should confirm which parser is used and how it populates them. A test should parse a pension_logs response and check that getCurrent_page, getTotal_pages and getPension_logs all come back filled.